The view binding classes inflate layouts and look up views by raw integer resource IDs. These values break quietly whenever resources are renumbered, and no reader can tell which layout or view is meant. Each binding should refer to its layout and child views by symbolic resource name.

BbjgItemEndPayModeBinding.inflate passes the bare integer 2131493124 to inflater.inflate. bind sets id to 2131296508 before calling ViewBindings.findChildViewById for the pay-mode TextView. Those numbers only match while the resource table keeps its current assignment. If a layout or ID is added or removed, the binding could inflate the wrong row or look up the wrong view with no compile error. The fix is to use R.layout.bbjg_item_end_pay_mode and R.id.pay_mode_text and to import com.teltevik.jgkz.R. The compiler then checks each reference, and the intent is readable.

I keep the control flow as it is. The row still inflates detached and attaches only when attachToParent is set. The lookup still covers descendants only, and the missingId break still carries the id into the error message. The sibling bindings, such as the custom title, video, welfare, filter and login ones, get the same treatment. A test should inflate each binding and confirm the expected child is non-null. It should also confirm that bind on a root lacking pay_mode_text still throws.